In the frame tool, the picture is placed using the position and size it had in the editor's canvas, as if those numbers were pixels in the frame tool's own view. When the two canvases differ in size, the picture ends up the wrong size or in the wrong place. On a tall photo, the tool's picture is smaller than the editor's canvas, so with "fit to canvas" turned off the frame no longer lies over the picture. The picture should sit exactly where it appears in the editor, scaled to this screen's canvas, so the frame lines up in both modes.

Right now `imageRect` is used directly for the image view's layout params: width and height plus two, and left and top margins from its x and y. It is also used in the fit-to-canvas toggle's check for whether the image exactly covers the canvas. But `imageRect` is probably in the editor's canvas units. `canvasRect` is computed here by `LayoutUtils.fitRect` from this container's size and the project ratio. Nothing converts between the two, so whenever the editor's canvas width differs from `canvasRect.width`, the view is sized and offset wrongly. A tall photo shows this clearly.

I want a second rect, `viewRect`, in this view's pixels, and I want to keep `imageRect` as it is. The editor-unit values may still be needed elsewhere, for example when reporting results back, so it is safer to leave them alone. I'll compute a scale `k` as `canvasRect.width` over the editor's canvas width, which I'll read from a "canvasWidth" intent extra. The default for that extra is `canvasRect.width`, so `k` comes out as 1 and nothing changes if the extra is missing. I still need to check that the editor actually puts that extra on the intent that starts this activity. Scaling all four values by the same `k` is enough, because both canvases share the project ratio. I'll compute `viewRect` right after `canvasRect` and before `loadBitmaps` runs, so it exists by the time `initSubviews` lays out the image view.

The layout params then use `viewRect`'s integer values, and the two-pixel margin stays. The full-cover check in the fit toggle has to compare like with like. It should compare `viewRect.wInt()` and `hInt()` against `canvasRect`'s integer sizes. Comparing integers avoids float noise from the scaling. The x and y zero checks can stay on `imageRect`, since zero scales to zero.

A test should open the frame tool from the editor on a tall image project and toggle fit-to-canvas. It should then assert that the image view is two pixels larger than the displayed picture in both dimensions, not the size of the editor's canvas, with a tolerance of about one pixel for rounding.